The cursor classes name their property-ID constants inconsistently, using a "Property" suffix, and some even mislabel the field (startDateProperty for start). The names should follow one uniform scheme tied directly to each property, so the cursors read alike and are easier to maintain or regenerate.

Today TagGroupCursor keeps one static int, idProperty, set from TagGroupEntityInfo.id.id. In put it picks that ID when entity.id is non-null and 0 otherwise, then passes it to collect313311. Across the sibling cursors the naming drifts. StreamResultCursor has startDateProperty and endDateProperty for the start and end fields, so a constant's name cannot be derived from the property name alone. I am renaming every such constant to __ID_ followed by the exact property name, which makes the mapping mechanical. For TagGroup that means idProperty becomes __ID_id.

This is a pure rename. Behaviour stays the same: the null check, the 0 fallback meaning an unused slot, and the argument order to collect313311 are all untouched. The same rename has to land in StatusCursor, TagCursor, StreamResultCursor and probably the other cursors too. I still need to check that nothing outside each cursor refers to the old private names. Existing put round-trip tests, including a null id, should pass unchanged.